The "remove image" button in the question editor gets its label from the call `textoQuitarImagen()`. Its label should be the plain text "Quitar imagen", so the button reads clearly. That way this composable no longer depends on a separate label helper that may not exist or resolve correctly.

Today PreguntaFlowRowContent shows a TextButton only when `tieneImagen` is true. Its onClick is a remembered QuitarImagenAction keyed on `imagenes` and `pregunta`. Its content is whatever `textoQuitarImagen()` emits. That indirection is the weak point. The helper is declared elsewhere, and this file's imports include nothing that gives text rendering. The surrounding editor code is also being reworked. So I would rather render the label right here than keep a one-use wrapper around a string. I put `Text("Quitar imagen")` inside the button and import androidx.compose.material3.Text.

The onClick remember keys stay as they are, and so does the `tieneImagen` guard, so the button still appears only while an image is shown. Next I need to check whether `textoQuitarImagen` has other callers. If it has none, it probably can be deleted. A UI test should pin down two things: a button labeled "Quitar imagen" exists when an image is present, and it is absent otherwise.